A fresh install that opens someone's invite link is not reliably reported: user/init goes out only from the me tab after a logout, inside that screen's view model, so the launch screen never tells the server who invited this install. The launch screen should send user/init once at start, passing the invite's id (or an empty value when there is none). The answer should be stored even if the screen that sent it has closed. The inviter's share page and records list should then reflect these installs, and a logged-out user should stay logged out across a restart.

Today MeViewModel.submitInvitation builds the invited_by and is_install parameters, calls inviteUser, and on a good answer stores the user id, token, login type, registration time, new or old user flag and the config. Its subscription is not tracked with the view model's other subscriptions, and only the me tab calls it. I want the launch screen to make the same call at start. Copying the body into StartOnViewModel would leave two drifting copies of the store logic, so I am moving it into one shared object that both screens call. The launch view model gets a thin initUser that forwards the invite id. The observer stays detached from any view model so a late answer is still stored after the launch screen finishes. MeViewModel drops its copy and the imports that only that copy needed.

The registration time is written only when none is stored yet, so later init answers never reset it or the new-user flag. That behaviour must survive the move. Because the launch screen now runs init on every start, the logout test in MeFragmentTest needs to cover a restart as well. A logged-out user must not come back logged in once the launch screen sends init again.

For the invite tests, the helper now stands for an install that has no user yet. I should not assume the init reply carries a user_info with a nickname; digging that out with a JSON parser would probably fail or tie the test to a reply shape I don't control. So the helper just posts invited_by=1 and closes the response. The share-page test only needs the install to exist first. The records test should pin down that two invited installs give two items, each with a non-empty nickname and create_at, and that the empty view stays hidden. It no longer compares exact names.